The date picker popup declares its picker and its colour lookups through package and class names that mean nothing to a reader. The same is true of the other pickers in the popup package and of the trip report presenter. Anyone maintaining these screens cannot tell which picker library or which AndroidX helper is involved without digging. I want these references to name the real library types: the pickerview time and options pickers, and AndroidX's content compat helper. The popups must keep behaving exactly as today. This should make the code readable and easier to upgrade later.

Right now DatePickerWindow keeps a public pickerView field typed as d_2, imported from d.b.a. It builds that picker through the nested builder d_2.a_2 with a long chain of calls. Every colour comes from c_2.e(mContext, R.color.…), where c_2 is imported from a.j.d. There are two branches. Any type other than 3 gets the year/month/day columns with white and 2b4e97 colours and size 21. Type 3 gets a year/month layout with its own colours, sizes 18 and 15, and the please_time title. Both branches set the selected date and the startDate/endDate range the same way.

The problem is only legibility. The imported names are unclear, so nobody can see that this is the pickerview TimePickerView and the AndroidX ContextCompat colour helper. I want the imports and the field type to say that directly. That means com.bigkoo.pickerview.TimePickerView for the picker and androidx.core.content.ContextCompat for colours.

I am keeping the change narrow. I only swap the type references: the import lines, the field declaration, the builder's outer type, and the colour helper's class name. The builder's nested a_2 and the short member names (y0, h0, V, f0, a0, p0, c0, u0, d0, m0, e0, T, and e on the colour helper) stay exactly as they are. Renaming those as well is tempting, because the code obviously invites it. But it would touch every chained call and make it harder to confirm that the two branches still configure the same thing. That can be a separate step once the types resolve cleanly. The type-3 test and its comment stay untouched, so unknown type values still fall into the day-level branch.

Because pickerView is public, anything outside this class that reads its declared type probably needs a look, though callers that only call methods on it should be unaffected. The same substitution has to go through the rest of the package so the old names do not linger: CurrentDatePickerWindow, CardTypePickerWindow, PassengerNumberWindow and CityPickerPopWindow. The last three move to OptionsPickerView rather than TimePickerView. TripReportPresenter needs the same treatment for its colour helper, its chart MarkerView and Highlight imports, and its CompositeDisposable parameter. Other files likely depend on these names too and should be checked.

A test should pin down that the project compiles with no remaining reference to the old names in these classes. It should also check that DatePickerWindow still produces a three-column day picker for types other than 3, including unknown values, and a two-column picker with the title for type 3. Both should keep the same colours, initial date and date range. The selection callbacks should still reach notifyTimeSelected and notifyTimeSelectedAlt respectively.